The registration screen shows only its title and text. Users cannot enter their e-mail and password (each twice), cannot accept the terms and cannot submit. Right now the form state lives only inside the view model. The screen should show and edit that state and trigger the registration.

RegistrationViewModel2 keeps the form in a private MutableStateFlow, `state`, which starts as a blank RegistrationFormInput (four empty strings and false). It feeds `input`, and the private `submitState` registers the validated form. Because both are private, the screen composable can't read the fields or start the submission, so all it renders is RegistrationStepContent. I'll widen both to internal. That way the screen in this module can collect `state`, write copies back on each field edit or checkbox toggle, and call `submitState.submit()` from a button.

I'm choosing this over adding a setter per field because the screen can then work with RegistrationFormInput copies. The help form screen is being changed the same way. Internal keeps the visibility inside the module. Writing to `state` directly bypasses nothing, because validation still runs when the form is submitted. A test should check two things: an edit to `state` reaches `input`, and `submit()` on a filled, valid form goes through the registration path.